The per-team running goal count on Coach is stored in a field called `energy`. Nothing about the field has to do with energy: the match code, the score HUD, the box score, the per-period score bytes, overtime and shootout logic, playoff simulation, and the season/playoff save layouts all treat it as goals scored. The misleading name makes the scoring code hard to read and invites misuse. The field should carry a name that says what it holds, everywhere it is read, written, tested or described in comments. Behaviour and save formats must not change.

Right now `Coach.energy` holds a team's goals. Game increments it on every goal and on a shootout win, then pushes it to `scoreboard.setNumber`. It packs it into `statusFlags` one byte per period, compares home against away to decide whether a period-three-or-later stoppage ends the game, and uses a zero value to credit the opposing goalie. PlayoffBracket's simulated game and its overtime loop do the same. The playoff page layout and AppNHL2007's roster save write and read it as an int. The comments already call it "the running goal count", so only the name is wrong.

I'm renaming the field to `goals` rather than adding an accessor or a comment. A comment leaves every call site still reading `energy`, and an accessor adds indirection in code that uses plain fields everywhere. A straight rename keeps the byte layouts the same: same int, same offset, same order. So existing saves still load, and I don't need to version anything. I also have to fix the comments in PlayoffBracket and AppNHL2007 that name the field in their layout descriptions.

The tests that use the old name must follow. That means MatchTest's score and overtime assertions, SeasonTest's check of settings[25] and settings[20] against the two coaches, and PauseTest's snapshot. They should keep pinning the same facts under the new name. The goal counts must match the scoreboard text and the box score. A single goal must show as 1 for home and 0 for away. After overtime the winner leads by exactly one, and the winner's top statusFlags byte equals its goals minus one. I should also search the rest of the project for leftover `energy` uses before building.